This method in CommonContentInfo reads the rental's benefit type and consuming-duration message through getter-function calls that probably no longer match how the TVOD info model exposes them. It needs to use the model's current accessors so the code builds, while the expiry text callers see stays the same.

getTVodExpiredTimeFormat handles TVOD-premium content in three ways. With benefit type 1 it returns the consuming-duration message. With benefit type 2 it calls super.getTVodExpiredTime() directly, skipping this class's own rental-check override. In every other case it returns null. It reads both values through getBenefitType() and getConsumingDurationMsg(). Related models are also moving between getter functions and Kotlin properties, with @JvmName used where the two would clash. So the TVOD info type probably now exposes benefitType and consumingDurationMsg as properties, and these calls no longer resolve.

I will switch to property access and leave the branching and the super call as they are. Adding the get-functions back on the model would bring back the JVM name clashes the other models work around. A null tVodInfo still compares unequal to 1 and 2, so the method returns null. A test should cover four cases: type 1 gives the message, type 2 gives the parent's expiry string, any other or missing type gives null, and non-TVOD content gives null. Other callers of the old getters probably need the same update.